The view-binding classes for item layouts such as the prize item look up child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. These binding classes need to use the normal Android resource ids, like the rest of the project. Then each binding finds its children through the standard R class, and errors for missing views name the right id.

In `ItemPrizeBinding.bind`, a labelled `missingId` block assigns `id` before each `ViewBindings.findChildViewById` call and breaks out at the first null. So the exception names the first child that is absent. Every assignment reads from `R.ViewIds` (`line`, `ll`, `txt_num`, `txt_user_prize`, `user_icon`, `user_info`). Why that nested class name appears is unclear. What matters is that view ids in an Android R class live under `R.id`, and the other bindings being changed with this one use the same wrong reference. I'll switch each reference to `R.id.<name>` and keep the identifier names, lookup order, the cast of `rootView` to `ConstraintLayout` between the `ll` and `txt_num` lookups, and the special handling of the included `user_info` layout exactly as they are. I won't add an alias class or rename the ids, because the generated bindings should read like ordinary R usage.

The same substitution is needed in `MessageItemFixationBinding`, `ItemSelectUgcBinding`, `SearchUgcRankItemBinding`, the `sViewsWithIds` table in `SingleproductRecyclerItemBindingImpl`, and probably other files that still need a sweep for `R.ViewIds`. A test should inflate the prize item layout, bind it, and check that all fields are non-null. It should also remove one child and confirm that the error message names that child's id.